When a ttxs route resolves to an offline web page and a route parameter holds a URL or other text containing reserved characters like ?, & or =, the page receives a broken query string. Values should arrive intact so pages can read them.

Right now TtxsRouteHandler builds query strings by concatenating key=value with no escaping. This happens in two places: when it turns the params map into a string for UrlParser, and when it appends key/value pairs onto the resolved offline page URL. A param like from with the value https://example.com/a?b=1&c=2 therefore splits at its own & and =. The page ends up with a truncated from plus a stray c key. Percent-encoding each value with android.net.Uri.encode at both append sites fixes this. Keys are internal names, so I leave them as they are. For the map case I call toString() on the value first, because params holds Objects.

One edge case needs a look. If the second site's values already come out of UrlParser decoded, encoding them again is right. If they are still encoded, this would double-encode, so I need to check how UrlParser yields them. The test should open ttxs://url/promo.html with that from URL and assert that web_url ends in the fully escaped query.